The notification screen's fragment code is hard to read and maintain. It gets its Context through an unclearly named N() method. It reads the JSON result of the "getLogAuthList" request through equally unclear accessors, c0 on the array and Y on each object. Nobody can tell at a glance what these calls do or check them against the framework and Gson documentation. The screen should behave exactly as it does now, with these calls written under the standard, recognisable method names. The sibling fragments and activities need the same treatment.

Today NotificationFragment asks N() for a Context in three places. It uses it to build the NotificationAdapter, to build the LinearLayoutManager that is set on the list each time the filter changes, and to construct the HttpReconnector for "getLogAuthList". In the response handler it walks the "result" JsonArray with list.c0(i) and reads lgId, lgCd, lgJid, lgJnm, msg and lgRid off each object with v.Y(key). From how they are used, N() behaves like the fragment's getContext(), c0 like JsonArray.get(int), and Y like JsonObject.get(String). I will switch to those names so the intent is obvious.

I am keeping this a pure rename, not a reshaping of the code. Caching the context in a field, for example, would change when it is captured. getContext() can return null once the fragment is detached. N() probably had the same contract, so null handling stays as it is here. PdfMarkupFragment already guards getContext() != null where it matters. The trailing .v() and .F() calls in the parse loop keep their unclear names for now and probably need a look of their own. The same replacements apply in the other fragments and activities. That means getContext() for N(), getActivity() for G(), notifyDataSetChanged() for adapter.u(), and get for c0 and Y.

A test should pin down the following. A "getLogAuthList" response with several entries still produces one row per entry, with id, type, owner name, company, remaining time and document name mapped from the same keys as before. Changing the project spinner still rebuilds the list to match the selected ProjectOption.